The sprite code is hard to follow because its names say little or mislead. The frame loop counter is called `i4`. The packed 64-bit frame value is called `dataShort`, though it is a long holding four fields. The unpack helper's parameter is `reader2`. The sheet's size accessors are `getWidth2` and `getHeight2`, and nothing explains the "2". The static table in `ImageSheet` is named `paletteMap`, but it records frames that were requested and not found. I want names that describe what each thing holds, so the packing and lookup logic can be read and maintained. Behaviour must not change.

`SpriteSheet` packs each frame into one long. Bits 48-63 hold x, bits 32-47 hold y, bits 16-31 hold the width and bits 0-15 the height. In `drawAligned`, the top two bits of the x field act as a sheet index: a short cast, a shift by 14 and a mask with 0x3FFF split them apart. The logic is fine. The local that carries all of this is called `dataShort`, which suggests a 16-bit value and hides that it is the whole packed word. I will call it `packed` both where it is built and where it is taken apart. The loop counter `i4` becomes `i`, and the `reader2` parameter of `unpackFrames` becomes `sheet`, since it is an `ImageSheet`.

The accessor rename is the part that reaches other code. `getFrameWidth`-style callers here go through `reader.getWidth2(frame)` and `reader.getHeight2(frame)`. Once `ImageSheet` exposes them as `getWidth` and `getHeight`, these two call sites have to follow. Every other caller in the project also has to move to the new names. Before renaming, I still need to check that `ImageSheet` has no other `getWidth` or `getHeight` overloads with the same signature, so the new names cannot collide or silently change which method is chosen.

In `ImageSheet`, the static `paletteMap` really collects frame ids that `draw` asked for when `getFrame` returned null, keyed by instance id. It becomes `missingFrames`, and `registerEntry`'s `tag` and `key` become `sheetId` and `frame`. The "sheetId_frame" string key format stays exactly as it is. Any outside reader of that public static field will also have to be updated; that still needs a search. I am choosing plain renames over any restructuring so that this change stays purely cosmetic and easy to review.

Because nothing should behave differently, a test should pin down the existing values. The packing of a 32x16 tile gives 0x0000000000200010. An x field of 0x4010 decodes to sheet 1 and x 16. The width and height lookups return the low 16-bit fields when no reader is set, and delegate to the sheet when one is. `registerEntry` called twice with the same sheet id and frame stores the entry only once.